The instrumented-style tests advance Robolectric's main-looper clock by repeating the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) expression in many test classes, and VerificationCodeTest even keeps its own private copy. This is noisy, duplicated, and easy to let drift. One shared way to run the clock forward is wanted.

Right now each test moves time by its own means. VerificationCodeTest has a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CategoryTest, FeedBackActivityTest, CartTest, HomeTest, the splash-route tests and others write the full expression inline. Every one of them has to import Duration for this alone. All these classes already extend AppTestBase, which holds helpers such as waitFor. So the natural home is a public static idleFor(long ms) there. A static-import utility class would also work, but it would be a second place for test helpers. The base class already pulls in shadowOf and Looper, so only Duration has to be imported there.

Once the base class has it, VerificationCodeTest's private copy needs to go. If it stays, it hides the inherited public method with weaker access, which does not compile. Its callers keep the same idleFor(ms) signature, so they need no edit. In the other files I swap the inline calls and drop whatever imports go unused. Some files still use shadowOf for other things, so I keep that import where it is. No behaviour should change: the existing tests at 20, 100, 400, 600, 1000 and 2100 ms passing as they did is the check.